The origins service's test runner factory is still wired to the old web API model. It looks up test definitions by name through dedicated getters. It hands runners only the task, the instance and the definition. It also depends on the full OriginsService and on the authority list model. The web API now exposes objects by id, and frequency and instance statistics are separate objects that runners need. The factory should fetch what a task needs by id, including the frequency and statistics, and pass it to each runner. It should work with the basic origins service and a testbed info source. Copies of a runner should keep all of its data.

Today requestTestRunners creates tasks on the web service and then looks up each task's TestInstance. It calls getTestInstance and getTestDefinition, and the definition lookup goes by getTestDefinitionName. makeTest has a public overload and a private one that takes an OriginsService. It switches on the lowercased type and builds one of many runners: ping, login, stitching, getversion, listresources, selftest and others. Several of those also take the authority list model, the finder and the call report objects. A null type crashes with a NullPointerException from toLowerCase. copyTest reads a fedmonWebApiClient off ResultAggregatorTestRunner but never uses it.

The client now offers generic getById(Class, id) access, and a test instance refers to its definition and frequency by id. So every lookup in the factory moves to getById. The definition is found through getTestDefinitionId. The frequency and the TestInstanceStatistics are resolved here too, so runners get them directly and do not each query the web API. Statistics come from getTestInstanceStatisticsByTestInstanceId. The frequency id may be null, and then the frequency is simply null. An id that does not resolve also gives null, not an error. Missing statistics, on the other hand, throw a RuntimeException, just as a missing instance or definition already does. The exception text for the definition still says "name" even though it now prints an id. I'll leave it as it is for now. As before, a throw discards the runners already built in that call.

I could keep the private overload that takes an origins service, but only one service is ever passed in. So I'm folding it into a single public makeTest(task, instance, frequency, statistics, definition), with each case returning directly instead of going through ret and the assert. A null type now maps to an empty string, so it reaches the default branch and raises the "Unsupported test type" RuntimeException rather than an NPE. The supported set shrinks to ping, a new bash runner, aggregatetestbedstatus and replayandsummarize. The others probably live elsewhere now or are no longer used here. Before dropping them I still need to check that nothing in the project refers to those types. ReplayAndSummarizeTestRunner still gets the factory itself.

The constructor swaps AuthorityListModel for TestbedInfoSource and OriginsService for BasicOriginsService. It also gains AutomatedTestExternalExecutableLocations, which is only stored for now and presumably meant for runners that run external programs. The web API client is still taken from originsService once, at construction. ResultUploader is already moving to BasicOriginsService, so the two stay in line.

Other code has to follow. The TestRunner base class needs getFrequency and getTestInstanceStatistics, because copyTest now passes both through so a copy keeps the same data. Every remaining runner constructor takes the frequency and statistics after the instance. All callers that build the factory need the new arguments. The DummyWebApiClient debug helper forwards getById to the real client, so it works with this factory unchanged.

Tests should pin down a few things. A task whose instance has no frequency id gives a runner with a null frequency. A missing instance, definition or statistics entry throws. Mixed-case types such as "Ping" still match. A null or unknown type gives the unsupported-type RuntimeException. copyTest returns a new runner with the same task, instance, frequency, statistics and definition.